The screen for changing a user's WeChat ID still names its input field and the entered value as if they were a QQ number. That is confusing for anyone reading or maintaining the code: it looks as though a QQ number is being collected and sent, when the screen actually handles the WeChat ID. Rename these so they describe what they hold. Users should see no difference: the hint, the empty-input message and the request sent to the server stay the same. The layout can keep using its existing view ID.

Right now ChangeWeixinActivity stores its EditText in a field called qq_text and the trimmed user input in new_qq. In onCreate the field is looked up by R.id.qq_text, gets the hint "请输入微信号码", and is filled from the "changeWeixin" intent extra, with the cursor placed at the end. onClick reads it into new_qq and, if it is not empty, calls sendChangeWeixinUrl. That method builds the body with JSONObject.quote(new_qq) under the "weixin" key. So the behaviour is already about WeChat, and only the names are misleading. The names are probably left over from a similar QQ screen.

I'll rename the field to weixin_text and the string to new_weixin, and update every place they are used: the findViewById assignment, setHint, setText and setSelection, the read in onClick, the emptiness check, and the JSON construction. I'm leaving R.id.qq_text as it is. Renaming the view ID would also mean changing the layout XML, and that layout is probably shared with the QQ screen. Neither the task nor the code needs that, so it only adds risk. A side effect is that the Java name and the resource ID no longer match, but that is acceptable.

Because both names are private members of this activity, nothing outside the class should depend on them. Still, I'll search the project to confirm nothing else mentions them. None of the string literals change: the hint, the "请输入微信号码!" toast, and the "weixin" JSON key stay exactly the same. A quick check should show that a prefilled "changeWeixin" extra still appears in the field, that empty input still shows the toast, and that the request body still carries the trimmed, quoted value under "weixin".